In the download list, the equalizer animation never lands on the row of the song that is actually playing. The check compares the current song's artist with each row's song id, so the "now playing" indicator is wrong or missing. The playing song's row should show the animated bars, and every other row should not.

Right now the adapter decides whether a row is "now playing" by taking AppConstants.songs at AppConstants.totalCount and comparing its getArtist() with visibleSongs.get(position).getId(). An artist name and a song id almost never match, so in practice the bars stay hidden. The cause is comparing the wrong field. I'll compare getId() on both sides. The same mismatched comparison sits in the playlist song adapter, and that one needs the same fix so both lists behave alike. The image base constant is also being renamed to URL_SONG_IMAGES across the project. This file has to follow that name in the Glide load and in the comment above it, or it won't compile.

I'm keeping both branches that set animation and visibility, because recycled rows would otherwise keep stale bars. When hasMore is false, the indicator stays hidden. A test should put a playing song at totalCount whose id matches one visible row and check that only that row animates. It should also check that an artist string equal to another row's id no longer triggers it. The offline branch still draws the song's own bitmap.